Entities talk to each other through bare numeric slots in GameState.NTT_Comm, such as slot 4 for the raft following Bob, slot 5 for the HUD and 0–3 and 6–7 for the rest. Nothing ties a slot number to its meaning, so it is easy to read or write the wrong one. Every slot, and the LeaveLevel values, should be referred to by a meaningful name so each handshake can be read and checked.

The intro raft sets NTT_Comm[4] to 1 when it first runs. In Update it copies Bob's position (24 left and 32 below him) for as long as that slot stays 1. Bob clears slot 4 when his intro jump starts, and at the same moment he raises slot 5 for the HUD. Those two neighbouring magic numbers are exactly where a typo would go unnoticed. The fix is to give each NTT_Comm index a named constant on GameState and use that name everywhere. In this file that means the raft-tracking slot, cRaftTrackBob, in the init case, in the Update check, and in the class doc comment and inline comment so they don't keep pointing at a bare 4.

A local enum or per-class constants would split the definitions across files. Keeping the constants on GameState, next to the array itself, keeps them in one place. Every writer and reader of each slot has to switch together: Bob, the HUD entities, the text, the pickups and the level outro. I also probably need to check that no reader of a slot is left with a literal index. Behaviour must not change, so a test should pin that the raft still tracks Bob until his intro jump clears the flag.